The payment methods bottom sheet reports the chosen method to its host through two older callback interfaces. The checkout screens are moving to the project's shared navigation interface and a dedicated payment-selection listener, so hosts would have to keep implementing the old interfaces just for this sheet. The sheet should attach to, and report selections through, the interfaces those hosts now implement. Its behaviour must not change: it dismisses itself, prefers the checkout-style host when one is present, and still refuses to attach to a host that implements neither.

Right now, onAttach checks whether the context is a CheckoutInteractionListener and stores it as checkoutListener. Otherwise it checks for a PaymentMethodPickListener and stores it as paymentListener. If neither matches, it throws a RuntimeException. When a row is tapped, onPaymentMethodSelected calls dismiss() and then checks hostActivity in the same order, calling onPaymentMethodPicked on whichever listener was set. The only problem is the types. The hosts are being moved to the shared FragmentNavigator and to PaymentMethodSelectionListener, so this fragment has to depend on those instead.

I keep the structure exactly as it is and swap the field types, casts and instanceof checks. I could have merged the two fields into a single listener. I don't, because the two host kinds expose different entry points, and the "same order as onAttach" pairing is what guarantees the callback goes to the listener that was actually assigned. On the navigator, the callback is onPaymentMethodSelected2. The reason for that name is unclear to me; possibly it avoids a clash with another method on FragmentNavigator, and I need to check its signature. The selection listener's method is onPaymentMethodSelected, which matches the fragment's own adapter callback in name. I should confirm that is intended and not an accidental override.

The precedence stays the same: a host implementing both interfaces only gets the navigator callback. The host activities and any other implementers of the old interfaces need updating in the same pass, probably alongside the new read-only adapter for the "available methods" dialog. Tests should cover four cases. A navigator host receives onPaymentMethodSelected2 with the tapped method. A selection-listener host receives onPaymentMethodSelected. A host implementing both gets only the navigator call. A host implementing neither throws on attach. In each of the first three cases, the sheet should be dismissed.